The upload path decides whether to skip work by calling an opaque helper, G_2.f, whose meaning is unclear to readers. The emptiness checks should use a clearly named, well-understood utility, so the "return an empty result for an empty path list" behaviour is obvious and maintainable.

In uploadFiles, the flat-mapped list of paths goes through G_2.f, and when that holds the method returns a new empty ArrayList without uploading anything. The name G_2.f tells a reader nothing, and the same helper is used for the same kind of guard in several other places, such as BaseFragment, ViewPagerAdapter and PrintConfig. I'm replacing it with ObjectUtils.isEmpty from dev.utils.common, which names the intent directly. I'm not writing an inline null-or-isEmpty check, because a shared utility keeps all these call sites consistent, including the non-collection one in BaseFragment that checks getActivity().

The import of ac.G_2 goes and ObjectUtils comes in. I'll update the comment so it names the new check. The ac.M_2 and ac.w_2 imports are still used and stay. I should confirm that ObjectUtils.isEmpty treats null and empty lists the way G_2.f did. A test should pin down that an empty or null path list gives an empty result with no upload attempt, and that a non-empty list still uploads.